The sync-flag accessors and setters on the Galvolia profile class test and toggle bits using bare numbers such as 4, 64, 2048 and 33554432. Nothing ties a number to its meaning except the surrounding method name, so a reader has to trust that blockCalls really means the call-block bit. A mistyped value would compile silently and flip the wrong flag. I want every archive, contact, favorite, subscribe, removal and blocking check to refer to its flag by a descriptive name. The bit values and public behaviour must stay exactly as they are.

Right now the class reads and writes sync flags through isSyncFlagSet and enableSyncFlag, passing integer literals. isArchived checks 2048, isContact checks 1, isFavorite checks 512 and isSubscribed checks 2. requestProfileRemoval toggles 33554432. The block setters toggle 4 for messages, 64 for profile, 8 for calls, 16 for video calls and 32 for group messages. The matching isMessageBlocked, isProfileSubscriptionBlocked, isCallBlocked, isVideoCallBlocked and isGroupMessageBlocked getters test those same literals. Each block value appears twice, in a setter and in a getter. That duplication is how a typo in one place could leave a setter and its getter out of step without anyone noticing.

The fix is to swap each literal for a named constant whose value is identical. The names are SYNCFLAG_ARCHIVED, SYNCFLAG_CONTACT, SYNCFLAG_FAVORITE, SYNCFLAG_SUBSCRIBE, SYNCFLAG_DELETECONTACT, SYNCFLAG_MBLOCKED, SYNCFLAG_PBLOCKED, SYNCFLAG_CBLOCKED, SYNCFLAG_VBLOCKED and SYNCFLAG_GBLOCKED. Before relying on them, I need to confirm where they are declared. They may already exist on Profile, the superclass, or elsewhere in this class. If so, I only reference them. If not, I declare them here with exactly the current values. Above all, I must check that every constant's value matches the literal it replaces, for example that MBLOCKED is 4, PBLOCKED is 64 and DELETECONTACT is 33554432. The whole point is a rename with no change in behaviour.

I prefer constants over an enum or EnumSet wrapper for now. isSyncFlagSet and enableSyncFlag take plain integers, and the flags are bit masks that get combined and stored as a number. Introducing an enum would mean changing those helper signatures and probably the persistence or sync code that handles the raw mask. That is a much wider change than readability needs. Named int constants keep the call sites and the stored representation untouched.

The guard logic stays as is. Self profiles and group profiles still return early from every block setter and from requestProfileRemoval. The block getters still return false for them. I am only touching the flag argument, not the conditions. While I am in the file, search() builds a GalvoliaProfileSearch into a local variable only to return it. I can return the new instance directly. The constructor still sets the listener, which registers the search and assigns its request id, so behaviour is the same.

The edge cases are about value identity. If a constant is declared with a different value than the literal, isSyncFlagSet could test the wrong bit with no compile error. Large values like 33554432 deserve a second look to be sure the constant holds that exact number. I should also look for other places in the project that still pass these literals. Those may deserve the same treatment later, but this change stays confined to this class.

A test should pin down the round trip for each flag. For an ordinary, non-self, non-group profile, calling each block setter with true should make the matching getter report true. It should not set any other block getter. Calling the setter with false should clear it again. For self and group profiles, the setters should leave the flags unchanged and the getters should report false. Ideally one test also asserts each constant's numeric value, so a future edit cannot silently renumber a bit that is shared with stored or synced data.